The DAO statement classes, starting with the laborat delete-before-date query, extend and override opaque single-letter types such as F0.t_2, F0.n_2 and b(). Nobody can tell what they are. They should be written against the real Room API so the data layer is readable and maintainable.

LaboratDeleteBeforeDateQuery currently extends F0.t_2, takes an F0.n_2 in its constructor and overrides b() to return "DELETE FROM laborat WHERE tanggal < ?". Judging from how the DAO impl uses these types, they probably correspond to Room's SharedSQLiteStatement and RoomDatabase, with b() being createQuery(). The impl calls a() and c() on the statement, c(), o() and l() on the database, and C() on the object a() returns. I'll switch the superclass, constructor parameter and overridden method to SharedSQLiteStatement, RoomDatabase and createQuery(), and import them from androidx.room. The SQL string, its strict less-than comparison and the @SuppressWarnings annotation stay exactly as they are.

Renaming only this class isn't enough. Its sibling statement classes, and the DAO impls that construct them and call acquire/release, have to move to the same names in the same pass, or the code won't compile. A test should confirm that createQuery() still returns the same SQL. It should also confirm that deleting before a date keeps rows whose tanggal equals the bound value and rows where tanggal is NULL.